The new-pearltree screen toggles views with bare numbers such as 0 and 8 in its setVisibility calls, so readers must remember which Android visibility each number means. Other fragments have the same habit. The visibility handling should read clearly, with each call saying whether the view is visible or gone. Runtime behaviour must not change.

In NewPearltreeFragment, createView hides privacyCheckBox with setVisibility(8) when the current user hasSpaces(). It also hides the visibility-picker view with setVisibility(8) in the else branch, where applyVisibility(ItemType.DEFAULT) runs. setPrivacy shows or hides privacyRow with z ? 0 : 8. Those numbers are View.VISIBLE and View.GONE, so I am swapping in the named constants. View is already used in this file for inflate and findViewById2, so no import is probably needed, but I will check the import block. I am leaving the resource ids like 2131230814 alone. Replacing them with R.id names is a separate task that needs a mapping I would have to verify.

This is a purely textual change. The constants compile to the same ints, and each branch condition and its order stay the same, so nothing should behave differently. The same cleanup is spreading to other fragments, and there I can drop comments that only explained what 0, 8 and 524288 mean. A test should pin that the privacy row is shown when private and gone otherwise, and that the check box is gone for users with spaces.